The tab-sizing code in HomeFragment relies on bare magic numbers: a -1 height that only a comment explains as MATCH_PARENT, and an API-level check against the literal 17. The behaviour should stay exactly the same, but the intent should be readable from the code itself, so later readers don't have to decode the numbers.

The loop over the children of slidingTabStrip clears each tab's padding. It then gives the tab a LinearLayout.LayoutParams with width 0, weight 1.0f and height -1. On API 17 and above it also sets 20dp start and end margins through FormatUtils.dpToPx. The -1 is explained only by a two-line comment, and the version gate compares Build.VERSION.SDK_INT against a raw 17. Nothing is broken. The numbers are just opaque, and the comment exists only to make up for them.

I'm swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants carry the same values, so the layout and the version branch behave identically. I'll shorten the comment to describe the intent, even split and full height, instead of translating numbers. The note about setMarginStart and setMarginEnd being API 17 stays, because it explains the gate itself. No other code needs to change. There is no new behaviour for a test to pin down, apart from confirming the tabs still lay out the same.